The save-path tests cover the main editor, but two screens have no coverage at all. One is the GIF-adding editor, which should reject a picked file that isn't a GIF, refuse to go on when nothing has been chosen, and accept a GIF picked from the sticker catalogue. The other is the progress screen, which should show the service's percentage while it is open and stop listening once it closes. Without tests for these, a regression would go unnoticed: a non-GIF slipping through, a blank save starting, or a receiver leaking after the screen is gone.

The test class already builds videos with Device.make, registers them with Device.register, and drives real activities under Robolectric to check what gets saved. AddGifToVideo_ is not exercised. It takes a mediaPath extra, answers REQUEST_TAKE_GALLERY_PHOTO in onActivityResult, has a nextBtn, and has a sticker entry (R.id.llSticker) that opens StickersActivity_. ProcessActivity_ is not exercised either. It probably shows progress in tvProgress by listening for the ProcessServices.PROGRESS broadcast.

For the GIF editor I call onActivityResult directly with a red PNG, not a real picker round trip. That is the shortest way to reach the "GIF Only" branch. I then tap nextBtn with no sticker chosen and expect the toast "Can not get a video from path! Please try again". No activity should start, so getNextStartedActivity is null. That toast text is odd for this case, but it is what the screen shows today, so I pin it as it stands. For the good path I tap llSticker and use Device.started to get the intent that launched StickersActivity_. I check it carries StickersActivity_.IS_GIF_EXTRA as true, so the catalogue opens in GIF mode. Then I feed back EmojiActivity.INDEX 2 through receiveResult. photoPath should equal StickersActivity.gifs[2], which ties the returned index to the catalogue's own table without hardcoding a path. The write-storage permission is granted first so a permission prompt cannot block the flow.

For the progress screen I send the broadcast with the value 42 through the application context and idle the main looper so delivery happens. The label must read "42%". Then I drive the controller through pause, stop and destroy. After that the application's receivers for a PROGRESS intent must be empty. That pins down that the screen unregisters itself and does not leak a receiver that would later touch dead views.

These tests need imports for Looper, ProcessServices and possibly Intent in this file, so I should check the header. Nothing in the app itself should need to change. If either assertion fails, that exposes a real defect to look at separately.